The adapter that serializes present optional GraphQL variables takes the wrong parameter types. Its constructor accepts a ValueAdapter and not a JsonAdapter, and its fromJson and toJson methods take an ApolloHttpElement where the JsonAdapter contract passes Apollo's CustomScalarAdapters. As a result, generated operations cannot route present variables through it with the usual scalar adapters. Variables should serialize correctly. Absent variables are left out. A value explicitly set to null is written as null, and present values are written through the wrapped adapter.

PresentAdapter wraps another adapter and stores it in a JsonAdapter<T> field. Its constructor takes a ValueAdapter, though, and its fromJson and two toJson overloads take an ApolloHttpElement as the custom scalar argument. That argument is passed straight on to wrappedAdapter.fromJson and into the typed toJson. The interface it implements, and the adapters it wraps, probably expect CustomScalarAdapters, which is what callers such as serializeVariables hand in. Because of the mismatch, the class cannot plug into the operations machinery, and that is the root problem.

The fix is to align the types and leave the logic alone. I import com.apollographql.apollo3.api.CustomScalarAdapters and use it for the customScalarAdapters parameter in all three methods. I also change the constructor parameter to JsonAdapter so it matches the wrappedAdapter field. I could cast or bridge from ApolloHttpElement, but that would keep a type with no business here, so the better choice is to take the interface's own types. The null checks stay as they are. fromJson still wraps its result in Optional2.Present. The untyped toJson still casts to Optional2.Present, so an Absent value or any other type passed in directly still throws ClassCastException. Skipping absent variables is the caller's job, not this adapter's. Anywhere that builds a PresentAdapter from a ValueAdapter will need a look.

A test should serialize a query's variables with CustomScalarAdapters.Empty. It should check three things: an Absent variable is omitted, a Present(null) is written as null, and present values such as an int or a string appear unchanged. Parsing a response through the operation adapters is worth covering too, so the read path is exercised with the same scalar adapters.